The summary field's error check compares the missing-property severity against a bare literal 4. Readers cannot tell which severity that means, and it is easy to get wrong. The check should read as the standard Eclipse error severity, with behaviour unchanged.

In the working-copy listener, when the event carries a status, I look up the summary entry among the missing properties. If its severity equals 4, I show its summary as the error message. Otherwise I clear the message. The literal 4 is the value of IStatus.ERROR in org.eclipse.core.runtime, so using that constant keeps the comparison identical and says what it means. I only need to add the IStatus import.

I keep the equality test instead of switching to something like "at least error". A broader test would start flagging CANCEL, whose value is higher, and would change behaviour. That is outside the scope of this cleanup. It is worth checking whether IReportInfo severities really follow the IStatus constants, since the literal probably assumed so. The behaviour to pin down in a test is that an error-severity missing summary sets the message, while a warning or a missing entry clears it.